The array copies in BufferedImages still cast the result of clone() back to its own array type, for example (int[]) outputBandMap.clone() and (byte[]) data.clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts only add noise and draw redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In several places, BufferedImages makes a defensive copy of an array before handing it on or changing it. It copies the band map before overwriting offsets in place, the byte or int buffer when copy is set before wrapping it in DataBufferByte or DataBufferInt, and the JPEG raster buffers under copy1 and rgbiCopy. Each copy is written as a cast around clone(), from the time when clone() returned Object. Since Java 5, an array's clone() is covariant and returns the same array type, so the cast does nothing and compilers and IDEs flag it as redundant.

The fix is to drop the cast on each array clone and leave everything else alone. I could switch to Arrays.copyOf or System.arraycopy, but that would make the change bigger without gaining anything, because clone() already gives the shallow copy of a primitive array that these paths need. The casts on getBuffer() results, such as (int[]) raster.getBuffer() and (int[]) jpegRaster1.getBuffer(), must stay. That method probably returns a wider type, so those casts do real work. The compiled behaviour is the same, so no new test is needed beyond the existing ones still passing. At most, a check can confirm that a copied buffer still does not share its array with the source.